When the play queue has a null item list, list-loop mode crashes while it works out the previous or next track. It should instead resolve to no item, the way it already does for a null queue, so playback degrades without an exception.

Today `resolveDataSource` and `resolveFallbackSource` in `ListLoopStrategy` already return null for a null `PlayQueue`. They then read `snapshot.getItems()` without checking it. In the fallback path the list is handed straight to `CollectionsKt.getLastIndex`, which probably throws on a null list. The previous-item path has a comment saying an empty list gives a last index of -1, so `getOrNull` returns null. That covers the empty case but not a null list, so that path probably fails in a similar way. The cause is that a queue can come with its items unset, and the resolvers assume the list is there.

I'm adding a null check on `getItems()` right after the existing snapshot null check in both methods, returning null. This matches the early-return style already in place. Empty lists keep their current handling. Tests should show that both methods return null for a queue whose items are null, and that the wraparound behaviour on normal lists is unchanged.